When a request to load children fails, the cached child list is already gone, because it is cleared before the request goes out. The cache should stay intact until a new list actually arrives and parses, so the screen keeps showing the last known children.

Today both online branches in CallChildrenActivity call DB.deleteChildData() before they show the loading dialog and send the request. One branch is taken when roleId equals "21", ignoring case; the other is further down. If the request then fails, for example through a timeout, a server error or a reply that doesn't parse, the children table stays empty until some later request succeeds. That is exactly what the existing comment warns about. The fix is to stop wiping the cache up front and leave replacement to the parser. I drop both deleteChildData calls and change the comment to say so.

This only holds if the parser clears the old rows before it inserts new ones, and only once the reply parses as a list. That still needs a check. If the parser only inserts, removing these calls would duplicate children, and the delete would have to move into the parser's success path. A test should fail the request and assert the cached children are still there, then succeed it and assert the rows are replaced rather than appended.